The group post list type is passed and compared as bare integers (1, 2, 3) in several places: creating the hot, new and focus tabs, choosing the server sort key, and picking empty-state text. The numbers should have clear, shared names so these places cannot drift apart.

Right now GroupFragment builds its tabs with GroupItemsFragment.newInstance(1), (2) and (3). GroupItemsFragment.loadPosts maps type 1 to "hot", type 3 to "focus", and anything else to "new". GroupItemsPageCallback picks the empty-state message on a first page with no data: one text for type 1, one for type 3, and a fallback for everything else. Nothing ties these literals together, so a future renumbering would have to be made by hand in each place. I'll give GroupItemsFragment named constants TYPE_HOT, TYPE_NEW and TYPE_FOCUS, keeping the values 1, 2 and 3, and use them everywhere instead. I'm choosing constants over an enum because the type is probably stored as a plain int argument, and this keeps that handling as it is.

Behaviour must not change. The else branches in loadPosts and in the callback still catch TYPE_NEW and any unexpected value, so I'm leaving them as fallbacks rather than naming TYPE_NEW there. Other spots that use these integers still need a search. A test should check that each tab type gives the same sort key and the same empty-state text as before.